In RequestProcessor, the SecureHeaderGenerator dependency is called "session" in the field, the constructor parameter and the protected getter getSession(). That name suggests a user session, not a component that supplies the mobile app header value. Readers and subclass authors get the wrong idea of what the object does. Please rename these so they match the type and its role, with no change in behaviour.

RequestProcessor takes an OkHttpClient, a PersistentCookieJar and a SecureHeaderGenerator. It stores the generator in a field named session. When building a request, it reads getSession().readStoredValue() and adds the MOBILE_APP_HEADER only when that string is non-empty. The object never manages a session. It only yields a stored header value, so the name misleads. Similar renames elsewhere in the codebase move accessor names toward their real types, such as getDatabaseManager and getResourceFactory, and this change follows the same pattern. I rename the field, the constructor parameter and the getter to secureHeaderGenerator and getSecureHeaderGenerator(). I choose the type name over something shorter like headers, which could be confused with the request headers being built.

getSession() is protected, so subclasses of this abstract class, and any tests that override or mock it, probably call it by name. They all need updating, and I still need to check them. No bridging alias is needed, since the change is internal. Behaviour should stay identical. An empty stored value still omits the header, and the header order stays the same: user agent, then mobile token, then the XSRF copy, then the caller's headers. A test should pin down that the mobile header is sent for a non-empty token and left out for an empty one.